Two console behaviours have no regression tests. The e-mail action dialog should list both of its e-mail kinds, regular and mobile. Its SMTP server field should accept a host name that begins with a digit and store the action. It should still refuse a digits-and-dots value that is not a real IPv4 address. Separately, on the filter builder wizard, a threshold filter's custom count on the Frequency step should still be filled in after going Next and then Back. Both are easy to break without noticing, so tests through the web pages are wanted.

The console test class already drives pages through its helpers: actionDialog to open an action dialog by handler name, post and postTo to submit form fields, get to fetch a page, and toStep to move the wizard to a named step. The DIALOG prefix and FILTER_WIZARD address are also there. These tests exercise the real page flow, so I build both new cases from the same helpers rather than testing a validator or the wizard model directly. A unit test of the server-name check would miss whether the dialog actually stores the action.

For the e-mail dialog I open TWGSMTPActionHandler and first check that the page offers the option values "email" and "mobileEmail". Then I fill in name, address, reply address and port. As the server I use 10.0.0.256: it is made only of digits and dots but has an octet out of range. The page should come back with the EmailServ field still present, and no table cell for "Mail digits", so nothing is stored. A fresh dialog submitted with 3mail.example.com should store the action, which shows up as "<td>Mail digits</td>". Testing both sides matters. A check that treats every value starting with a digit as an IPv4 address breaks the second case. A check that lets everything through breaks the first.

For the wizard I step past the first page, name the filter, choose thresholdFilter and go to Frequency. I post the "custom" radio choice once on its own, since choosing it probably makes the count field appear. Then I post it again with a count of 5 and go Next. I assert the current step is Time Range, so I know the Next really happened and the Back that follows is meaningful. After Back, Frequency must be current and the count input must carry value="5".

The value check uses a regular expression over the filterFrequencyCount input. It allows other attributes between name and value, but it still depends on name coming before value. The file needs java.util.regex.Pattern in scope, and I still need to check whether it is already imported. No other code changes with these tests. If either one fails, the failure points at the dialog's server check or at the wizard's state handling.